In the number entry screen, typing a whole number too large for an int (for example a long string of digits with no dot) silently submits 0. Such input should instead be kept as a double, so the user's value is not lost. Text that is truly unparseable should still submit 0.

Right now NumberEntryFragment picks a type by the presence of a dot. Without a dot it calls Integer.parseInt, swallows any NumberFormatException, and submits an IntData holding intValue. I expect intValue starts at 0, going by the comment that unparseable text becomes 0, but I still need to check its initial value. Either way, a digit string outside int range hits the same exception path as garbage text and is submitted as IntData. That loses a real value without any notice.

I'd rather not switch to Long, because IntData takes an int, and the dotted branch already produces DoubleData. So when the int parse fails, I try Double.parseDouble and submit a DoubleData if it succeeds. If that also throws, dataValue2 stays null and the existing IntData(intValue) fallback runs as before. Double.parseDouble accepts some strings that Integer.parseInt rejects, such as exponent forms like "1e5" and probably "NaN" or "Infinity". Those would now go through as doubles rather than 0. That may be acceptable, but it depends on what the input field allows and needs a look. Tests should cover a value just over the int maximum coming back as DoubleData, ordinary ints staying IntData, empty input giving EmptyData, and junk text still giving IntData 0. I'll also update the comment.